The evaluation centre's "done" tab can be opened right away, before the first answers from the server have arrived. If the person then leaves the screen and comes back after changing an evaluation elsewhere, the screen reloads. It is not pinned down that each finished evaluation still appears only once, and that the tab's count stays correct, once both the first load and the reload have landed. I want test coverage for this sequence so that a duplicated list in the done tab cannot slip through unnoticed.

The existing tests for the evaluation centre open the order list's last page and check the waiting-for-comment items, plus the toast or the productcomment link. None of them covers the done tab under a race. The path I care about starts with a deep link, yhd://myorder with orderType 4, which probably lands directly on the evaluation centre. The done tab is then tapped via mystore_done_evaluation_tv while the first requests are still in flight. After that, the "mystore.evaluation_changed" flag is set in DataStorage and the activity goes through pause and resume, which probably starts a second load. If two loads feed the same list, their results can be appended one after the other rather than replacing each other, and the same product shows twice.

I drive this through a Robolectric ActivityController rather than the helpers the other tests use. I need to call pause() and resume() on the same instance and to build the activity from a real VIEW intent. I set the flag just before the pause so that the resume sees a changed evaluation, as it would after a return from editing elsewhere.

The hard part is timing. If I wait only until "东北大米 5kg" first appears, the test can pass before the slower load has landed. So after it appears I sleep for 1500 ms to let late answers arrive. Then I wait for the header text "已评价 (1)", which also checks the count. Finally I split the shown text on the product name, keeping trailing empties with -1, and assert exactly one occurrence, putting the full shown text in the failure message. The stub server's fixture probably holds a single finished evaluation for that product; I still need to confirm that.